The flow observers and collectors that work on behalf of MainActivity (tab state, login state, update checks, notice items) are separate classes that take the activity as a constructor argument. They cannot reach the activity state they depend on: tab count, adapter, login flag, navigation position, drawer and guide flags, the page-change callback and similar fields are all private. They also still go through accessors that do not match the activity. The project does not build. These helpers should be able to read and update that state directly, and tab setup, login handling and update prompts should behave as before.

MainActivity holds a lot of mutable state as private members: tabCount, adController, loggedIn, currentPageId, navPosition, scrollTarget, pageListenerRegistered, tabPositions, pendingPosition, drawerOpened, guideShown, seekingPopup, commonNavigator and pageChangeCallback. The private suspend function bindMemberInfo also belongs to that group. The observer classes touch these names, some of them inside with(activity) blocks. For example, TabStateObserver assigns tabCount, pendingPosition and adController, UpdateCheckCollector reads activity.guideShown, and LoginStateObserver reads loggedIn. Because the members are private, none of this compiles.

I could add getter and setter wrappers or static helpers on the activity, along the lines of the MainActivity.getViewModel(activity) and getUserService() calls the helpers currently use. That adds one boilerplate accessor per field, and the state would still live in the activity anyway. Dropping the private modifier on the members the helpers actually use is simpler, and it keeps their code close to what it would look like inside the activity. On the helper side I will point at the real members: activity.viewModel, userService (already a public lateinit), adController instead of unifiedAdapter, and BottomTab.ALL. isBindingAvailable() and isTablet() become calls rather than property reads. Whether viewModel is visible from the base class, and whether those two functions and BottomTab exist in the form the helpers expect, still needs a check.

I will widen only what is needed. cachedFlag, pendingTab, lastLoggedIn, updatePopup, bannerPending, splashConfig, actionTimer and authGate stay private. One knock-on effect comes from Kotlin's visibility rules. Once pageChangeCallback is public, its type cannot stay a private inner class, or the compiler rejects the exposed type. So PageChangeCallback becomes a public inner class. Its previousPosition becomes public too, probably because a helper resets or reads it when the tabs are rebuilt. initialSelection stays private. bindMemberInfo loses private so the login observer can call it after a state change.

Edge cases: adController is a lateinit that is now assigned from outside. Any read before TabStateObserver has built the tabs throws, the same as before, so the order of startup matters. bindMemberInfo still returns early when the activity is destroyed or finishing, so calling it from a collector after teardown stays harmless. Writes to pendingPosition and tabCount now come from a coroutine. They should still run on the main dispatcher, as lifecycle-scoped collection usually does, but that is worth confirming.

The first check is simply that the project compiles. Beyond that, a test should cover three things. When tab items are emitted, the ViewPager gets adController as its adapter and the saved default tab index. A logged-out to logged-in transition updates loggedIn and triggers the member-info binding. An update event respects the activity's guideShown flag.